The organization DAO still depends on Hibernate APIs that the newer Hibernate release we are moving to no longer provides: the classic Session type and the static helper for building custom user types. The DAO has to compile and behave as it does today on the new release. Lookups by name and by IdP entity id, and the active-quota query, must return the same results.

Today `getOrganizationByName` and `getOrganizationByIdPEntityId` cast `getSession()` to `org.hibernate.classic.Session` before calling `createQuery`. That cast buys nothing, because `createQuery` is already on the plain Session. The active-quotas query binds `OrganizationStatus.ACTIVE` using `Hibernate.custom(OrganizationStatusUserType.class)`. The upgraded Hibernate drops both the classic Session and the static `Hibernate.custom`, so this file stops compiling. I drop the cast and call `createQuery` on `getSession()` directly. For the status parameter I get the custom type from `getSession().getTypeHelper().custom(...)`. That keeps the value bound through the same user type, so it is stored in the same form as the mapped column. Binding the bare enum without the type would risk a different representation. The parameter name comes from `z[27]`, an unclear name that I leave as it is.

Query behaviour should not change. The name lookup is still cacheable and takes the first match. The entity-id lookup still uses `uniqueResult`, which returns null when nothing matches and throws when more than one row does. Other files import `org.hibernate.classic.Session` and need to switch to `org.hibernate.Session`. The rest of the project still needs a look for other classic or static-type usages. A test should check that the active-quota query returns only ACTIVE organizations. It should also check both lookups on no match, one match and, for the entity id, duplicate rows.